The photo-selection screens call FragmentTransaction methods by single-letter names (c, b) where show, add and commit are meant. This breaks builds against the normal androidx fragment library and makes the code hard to follow. The calls should use the real method names so the code compiles and reads clearly.

In SelectPhotoBottomView's container setup, the transaction comes from fragmentManager.beginTransaction(). That call already uses the real name. The later calls do not. If mSelectPhotoMainFragment is already added, the code calls transaction.c on it. Otherwise it calls transaction.b with R.id.select_photo_container. It then calls transaction.c() inside a try that only logs an IllegalStateException. Going by the comment about reusing an already-added fragment, these calls mean show, add and commit. Those short names are probably not on the androidx FragmentTransaction, so I rename them one for one and leave the logic unchanged: show if added, otherwise add to the container, then commit inside the same catch.

The same pattern appears in SelectPhotoBottomDialog, SelectPhotoHalfScreenActivity and SelectPhotoHalfScreenFragment. Their related short-named calls need the same treatment: getChildFragmentManager().a() becomes beginTransaction, callbackManager.a becomes onActivityResult, and the ConstraintSet b, a and c calls become clone and applyTo. All of these have to change together, and other files probably need the same check. A test should confirm that the first call adds the fragment to the container and a repeat call only shows it.